The dashboard's tab bar is drawn with the shared tertiary action button, which carries extra behaviour and parameters meant for general actions rather than tabs. Each tab should be a plain text button showing its label, with taps passed straight to the tab's navigation, so tab switching is direct.

Today the tab bar loops over TABS and, for each tab, calls CurtainScreenCompose.TertiaryButton with the label from stringResource(LABELS[i]). The click lambda opens the tab's route in the dashboard's own navController and does nothing when there is no controller yet. The call passes Modifier.Companion and enabled fixed at true. TertiaryButton forwards to ButtonsKt.TertiaryButton with a string of nulls, zeros and a 0x1f8 defaults mask. I can't tell what that component does with a click, and a tab doesn't need any of it. Keeping TertiaryButton and tuning those arguments would mean relying on parameters whose meaning is unclear, so a small dedicated composable is cleaner.

I'll add TabButton next to TertiaryButton in the components file. It takes only text, onClick and a modifier, and wraps material3's TextButton around a Text. It has no enabled parameter, so the call site drops the true. Repeated taps are left to the tab's NavigateToTabRoute, which I believe ignores them, though I still need to confirm that. The null-controller branch inside the lambda stays as it is. A test should tap each tab and check that it opens the matching route once, that a double tap doesn't stack the route, and that the labels can still be found by their text.